When a payment request cannot even be built, the SDK does not report it properly. One example is a test environment URL that has a path but no trailing slash. A gateway refusal already comes back to the host app as a result with its RtnCode. A request that never leaves the device should end the same way: createPayment should finish through the usual back screen and give the host a callback carrying the SDK's system error code. It should not hang or crash. Integrators need every failure, including a misconfiguration, to come back through the one callback they already handle.

Today createPayment sends the request with the configured environment URL. When the gateway answers badly, for example when the test gateway spoils the GetUIInfo reply with 901, the flow opens BackActivity. That screen finishes and hands its CallBackData to the host, and the host sees CallbackStatus.Success with 9996. The request can also fail before it is sent. With EnvConfigs.TEST.url pointing at a path with no trailing slash, the HTTP client probably rejects the base URL by throwing, not by calling back. That exception probably skips the failure path, so nothing reaches the host. I want that case mapped to PaymentConfig.API_SYSTEM and sent down the same BackActivity route as a gateway error. I don't want a separate way of reporting it, because hosts should not need a new code path for a problem they can't fix at runtime anyway.

The fix belongs where the request is built and sent, so that a thrown exception becomes the same failure callback a bad reply produces. Checking the URL early in createPayment would be the wrong fix. It would only cover this one cause and not other ways building a request can fail. The same gap probably exists on the other screens that send requests: the card form, UnionPay, ATM bank selection and the lone-bank path, CVS confirm, and the stored-card list. Each of those needs the same handling. The card form and the bank picker show the error and make Pay or Confirm usable again. The lone-bank path shows the error straight away. UnionPay, CVS confirm and the stored-card list return it to the host. Those pieces still need a look one by one.

For this test class, I'll extend the existing gateway-failure test rather than add a parallel one. First it sets the test URL to the gateway URL plus "/sdk" and calls createPayment. It then expects the host to receive CallbackStatus.Success with rtnCode equal to API_SYSTEM.code. Next it restores the URL, spoils GetUIInfo, and checks the existing 9996 outcome. Both halves open the started activity, build BackActivity, wait for it to finish and pass its result to the host. So I'll pull that sequence into a small helper, backToHost, which returns the BackActivity so the later assertions on it keep working.

One edge case: EnvConfigs.TEST.url is shared static state. The test has to put the URL back before the second half, and the suite setup probably has to reset it so other tests don't inherit the broken URL. The test also reuses toHost[0], which the second callback overwrites, so each assertion has to come right after its own backToHost call. The test should fix three things: the unsendable request ends in BackActivity, it reaches the host as a callback rather than an exception, and it carries the system error code.